The view-model factories in the app.di2 package, starting with MenuViewModelFactory, refer to the Koin parameter type as `r.a.c.k.a`. They also call the Kotlin and Koin helpers through single-letter methods: `Intrinsics.e`, `scope.a` and `Reflection.a`. These names are unclear and probably do not match the public API of the libraries the project builds against, so the DI wiring is hard to read and likely will not compile. Each factory should use the libraries' real, readable names and keep building exactly the same view model from the same dependencies.

Today `invoke` in MenuViewModelFactory casts its receiver to `Scope` and its second argument to `r.a.c.k.a`. It null-checks both with `Intrinsics.e`, using the labels "$this$viewModel" and "it". It then constructs `MainViewModel` from fourteen dependencies. These run from `SecureStorage` and `GetCourierMenuUseCase` through to `GetLoginWebViewUseCase`. Each one is fetched with `scope.a(Reflection.a(X.class), null, null)` and cast to its type. The logic is fine. The problem is only the names it goes through.

`r.a.c.k.a` is not a name anyone can recognise. `e` and `a` are equally unclear as method names on `Intrinsics`, `Scope` and `Reflection`. The published Kotlin runtime exposes `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Koin's `Scope` resolves definitions with `get(KClass, qualifier, parameters)`, and the parameter holder is `org.koin.core.parameter.DefinitionParameters`. Against those artifacts the short names probably do not resolve at all. So the fix is to point every call at its real counterpart.

I could leave the parameter type fully qualified inline. An import of `DefinitionParameters` reads better and matches what the rest of the file does. I could also rewrite the module in Koin's Kotlin DSL, but that is a much larger change. It would also drop the explicit `Function2` lambda classes the package is built around. A one-to-one rename keeps the structure, argument order and casts exactly as they are, so any difference in behaviour would come from a wrong mapping and nothing else. That makes it the least risky option.

The mapping itself needs care. Each `scope.a(..., null, null)` becomes `scope.get(..., null, null)`, and both nulls stay: no qualifier and no parameters. The order of the fourteen constructor arguments must not move, because several of them are use cases that are easy to swap by accident. The `parameters` value is still never used after its null check. I keep the check with the same "it" label so that a null argument still fails early, as it does now. I also want to confirm that the existing `Scope`, `Reflection` and `Intrinsics` imports point at `org.koin.core.scope.Scope`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`. If any of them is also unclearly named, it needs the same treatment.

The same change applies to the sibling factories in app.di2. PublishViewModelFactory, CourierReadViewModelFactory, NotificationViewModelFactory, LoginViewModelFactory (which builds `TutorialViewModel`) and TeacherProfileViewModelFactory all follow the identical pattern. Every one needs the import and the renamed calls. Other places in the package that build these factories or pass them a `DefinitionParameters` probably use the old type name too, and I still need to look at them. The Koin version in the build should be checked as well, to make sure it really exposes `DefinitionParameters` at that package and the three-argument `get`.

A test should start Koin with the modules that provide the fourteen dependencies, with fakes where needed, and resolve `MainViewModel` through this factory. It should confirm a non-null instance comes back and that each constructor slot received the right fake. A second test should call `invoke` with a null argument and expect the null-parameter failure naming "it". Similar resolution checks for the other five view models would guard against argument-order slips made during the rename.